The profile-card test for S8-J8 checks that a video URL list asked with ids returns only the user's own videos. It never checks what happens when the game asks for that list with no ids at all. A game could do that, and if the answer were an error, a null, or every video, the game's UI would break. I want the test to pin down that an empty request gives back an empty video list.

In `profileCardAndItsSettings`, the run signs in as open-j8, reports a role, and fetches a guest's card. It then switches the show mode twice, updates the cover, and fetches the user's own card. Last, it calls `getVideoUrlList` with two ids, one owned and one belonging to the guest. The assertions confirm that only open-j8-v3 comes back. Nothing covers a `getVideoUrlList` call whose arguments lack `videoIds`. That is the edge case where the handler might throw, skip the callback, or default to the full list. I'm adding it to this same test instead of writing a new one, because the signed-in state and the call sequence are already set up here. One extra call after the existing one costs nothing.

The extra call goes at the end of the same `Launcher.run` sequence as `call("getVideoUrlList", "")`. I read it through `result(out, "getVideoUrlList", 1)`, which is the second occurrence. The earlier assertion keeps using index 0, so it is unaffected. The test should require a `videoLists` array of length 0, not just any successful result. A missing array would make `getJSONArray` throw, and that rightly fails the test too. I also update the Javadoc so the test's stated scope includes the empty request. If the handler currently fails on a missing key, it probably needs to treat the absent ids as an empty list. I still need to check that against the channel's implementation.